On the selfie ticket screen, two things can crash the app. Tapping the Bluetooth toggle on a device with no Bluetooth adapter crashes it. Opening a ticket whose stored image is missing can also crash it while the screen logs the image data. The screen should stay usable in both cases: the toggle should do nothing without an adapter, and an image-less ticket should simply show no image.

When permission is already granted, the toggle's handler calls BluetoothAdapter.getDefaultAdapter() and then enable() or disable() on the result. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException. The activity already keeps an mBluetoothAdapter field, probably filled in at setup. I'll use that field for both calls instead of asking for the adapter again, and make the else branch fire only when it is non-null. That also keeps the code pointed at one adapter reference. I still need to check where mBluetoothAdapter is assigned, to be sure it is set before the listener can run. When the adapter is missing, the tap now falls through silently. The toggle's checked state may then drift from reality, which is worth noting but is not part of this fix.

In the two image-loading paths, imagebase64_view is read from the cursor only if a row exists. It can also be null when the column holds null. It is then passed straight to Log.i, and android.util.Log throws on a null message. The null check comes later, just before decoding. Concatenating the value onto an empty string makes the log line print "null" and leaves the existing guard to skip decoding. A test should tap the toggle with no adapter present and load a ticket with no Base64 row, and neither should crash.